The reminder sheet opened from "Edit" on a reminder in the reminders list appears to ignore the time the user picks. The existing test only checks that the saved reminder contains today's date, so a wrong or dropped time goes unnoticed. Picking a time in the sheet should update the time shown on the sheet. Saving should store that exact day and time on the server, in UTC. The reminder should then be listed under the right group. Users set reminders for specific times, so losing the hour defeats the point.

Today the reminders test opens "Flush the water heater" through its tvEditReminder row, presses btnSetReminder straight away, and only asserts that the stored JSON mentions LocalDate.now(). Nothing touches the time row, so any handling of the chosen hour and minute is unchecked. If the sheet drops the picked time, or saves local time where the server expects UTC, the test would still pass. The fixes themselves live in other files that I still need to read. In this test I want to drive the real flow: tap rlTime, take the TimePickerDialog that ShadowDialog reports as latest, set 16:45 with updateTime, and press the positive button.

I will check three things. First, tvSelectedTime reads "4:45 pm", which pins down the display format, including the lowercase meridiem. Second, the stored reminder_datetime starts with the expected value. I build that value by taking today at 16:45 in ZoneId.systemDefault() and converting it to ZoneOffset.UTC as a LocalDateTime. Using startsWith rather than contains on the whole object ties the check to the right field and still tolerates seconds or a trailing zone marker after the minute.

Third, the list should show the reminder in its group. The edge case is the zone shift: converting to UTC can move the day forward or back. So I compare the UTC date prefix of the picked value with LocalDate.now(ZoneOffset.UTC). If it matches I expect "Today (2)", otherwise "Upcoming (2)". That assumes today's group already holds one other reminder, which the earlier setup in this test probably guarantees; I should confirm it. The home dashboard sheet shares this time picker, so it needs the same kind of check against the move-homeownership-reminder endpoint.